The callbacks passed to the HTTP request helpers (CallBackLis and CallBackList) name their first parameter differently at almost every call site: code, failureCode, message, msg, url, httpUrl. In MineFragment that first argument sits next to real message parameters, which invites misreading. WorkFragment also spells a local as "accont", and MineFragment keeps a birthday in ruzhuTime and the self-introduction in address. All implementations should use one consistent name for that first argument, and locals should be named for what they hold, so readers stop guessing. Behaviour must not change.

Right now every anonymous CallBackLis or CallBackList implementation in WorkFragment, MineFragment, LoginActivity, LoginCodeActivity and TestLogin picks its own name for the first String of onSuccess and onFailure. I see code, failureCode, message, msg, url and httpUrl. None of the bodies read that parameter. They use the bean or the second string, such as userInfoBean, responseBody, message or moreFailureInfo. The spread of names probably just reflects each author's guess about what the value is. In MineFragment, calling the first argument "message" on onSuccess sits badly next to onFailure's real message. I'll settle on "flag" everywhere. It doesn't claim the value is a URL or a status code, and it stays clear of the second parameter's name in each failure callback.

Renaming parameters of an overriding method is safe in Java. The overrides match on types, not names, so the @Override annotations still hold. I only need to check that no body refers to the old names, and the bodies I'm touching don't. CallBackList also has an onFailure overload taking a CodeEntity, and it gets the same rename so the three methods read alike. Since other files change too, I should grep for the remaining implementations, including the second oneAppLogin call in LoginActivity, so the convention ends up complete.

Beside that I'm fixing local names that mislead. In WorkFragment, accont becomes account, covering its assignments from the nickname or the tel fallback and its use in tvNickname.setText. In MineFragment, ruzhuTime holds the "生日" value and becomes birthday. address holds the "个人简介" value and becomes intro. The branches and the values assigned stay the same. There is no behaviour to test beyond compilation. TestLogin should still drive sendVerificationCode and verifyLogin to completion and fill got[0] and got[1] as before.